Form atoms don't reliably end up with the visibility their attributes ask for. Initialisation can re-show an atom that should stay out of sight, such as one bound to a scroll. A hidden atom's extra parts may also miss the hiding. Hidden atoms should stay hidden, including subclasses like SmartMessenger and DBGridEx, and nothing else should be forced visible.

Visibility is currently decided twice. createControl calls setVisibility(m_wndView, !isHidden()) as soon as the view is placed, and then, for a scroll-bound atom, sets the view GONE. Later, initAtom calls the atom's own setVisibility(!isHidden()). For a non-hidden atom that later call probably re-shows the view, undoing the GONE that createControl set for scroll-bound atoms. Hiding in createControl also happens before the subclass has built its extra pieces (players and the like), so those are not yet there to hide with the view. I'll make createControl leave a new view showing and only apply the disabled flag. initAtom will then only act on hidden atoms, setting the view GONE directly, so it can never make anything visible.

Because hiding now lives only in initAtom, subclasses that override it without calling super would silently lose hiding. SmartMessenger and DBGridEx need super.initAtom() first, and I still need to check the other overrides. Atoms with no attribute or no view should be left untouched. Tests should check four things after initAtom: a hidden atom's view is GONE, a non-hidden scroll-bound atom stays GONE, a plain non-hidden atom is visible, and disabled atoms stay disabled.